The Robolectric tests for the More section (create alert, alert list actions, settings, account, subscription) check requests and navigation, but they leave no visual record of the screens they pass through. When a layout breaks or a sheet renders wrongly, nothing shows it. The tests should save a snapshot of each meaningful screen as they go: the new-alert form and each picker list, the repeat sheet, the confirmation dialog, and the equivalents in the other flows. Each snapshot should be taken only once the screen has actually loaded, so the images are useful and not blank.

The create-alert test currently walks the form. It opens the exchange picker, tag list, pair list, candle size, parameter and operator pickers, fills the threshold, builds the alert, picks "repeat once" and then asserts on the request body. Most of the pickers are clicked straight after opening with `clickRow`, with no wait. That works for clicking, but a snapshot taken at that moment could catch an empty RecyclerView. So before each capture I add a `waitUntil` that the relevant list (`rec_exchanges`, `rec_pairs`, `rec_candle_size`, `rec_parameter`, `rec_operator`) has a `childCount` above zero. This matches the existing wait on `rec_tags`.

Pickers and sheets probably live in their own windows, dialogs or bottom sheets, so capturing `activity` would miss them. For those I capture `view(id)!!.rootView`, which gives the window holding the list or button. For full-screen states like the form itself, the tag list and the filled form, I pass `activity`. I'm assuming the `picture` helper on `MoreAppTest` takes either a view or an activity plus a name. I'll need to confirm that, or add the overload. The `!!` is acceptable because each call comes right after a wait that already proved the view exists.

After the alert is created, I want the success dialog too. So after `awaitRequest` I wait for `btn_accept` and capture its root. The body assertion stays last and unchanged. The request-count bookkeeping (`before`) must still be read before `btn_build_alert` is clicked, so no capture goes between that and the click.

The same approach applies to the sibling tests. SettingsTest waits for `recycler` to have more than one child, since it clicks row 1, and it needs a RecyclerView import. AlertsTest calls `firstRow()` first so the list is populated before the shot. AccountTest and SubscriptionTest capture after their existing waits. The behavioural assertions stay as they are. The only new thing to check is that every capture point gets a non-empty screen and that the named images come out distinct.